A character at level 99 with a large experience total can hang the game. Level-ups keep spending experience on the levels past 99, which cost nothing, so the loop never ends. Level-ups should stop where the experience table ends and keep the leftover experience. While covering this, the jobs also need tests for two more rules they rest on: item-count checks against an empty pocket, and how a blank text is split into lines.

Formular.upLevel spends m_i_curExp level by level, asking nextExp for each level's price and breaking only when m_i_curExp is below that price. Past 99, nextExp prices a level at 0. A character at 99 with enough experience pays for 99, then meets a price of 0. Since curExp is never below 0, the subtraction changes nothing and the loop spins forever. I want upLevel to also break when reqExp is 0, and I'll add a sentence to its doc comment saying so. I'd rather stop at a 0 price than cap the level at 99 inside upLevel. The price is what the loop already reads, so wherever the table ends, upLevel ends with it. I'll also check that nothing else treats a 0 price as valid.

The test puts a LeadingActor at level 99 with 3000000 exp. It expects exactly one level gained and 2000000 left, since level 99 pays 1000000. A timeout keeps a regression from hanging the suite. In the same rules test I'll pin down two more behaviours the jobs depend on. With s_vec_pocket emptied, Tool.judgeItem for item 30 should accept (2, 0) and (0, 1) but reject (1, 1). Tool.s_sFont.format on a blank text (an empty int array, then "") at width 200 should return one line whose element 1 is "". I need to confirm that both already behave this way, or fix whatever code they rely on.